The geofence plugin's private helper that builds and caches its recommended sensors is called getLoaders, but it returns sensors rather than loaders. The misleading name makes the code harder to follow. Give it a name that says what it returns, with no change in behaviour.

The method that builds the list is named getLoaders. When settings.isAllowed() is true, the calling code stores its result in sensors. Otherwise it stores a fresh empty ArrayList of RecommendedSensor. The helper fills the sensors field on first use with a GpsSensor built from the activity of that first call. Later calls return the same mutable list. Nothing in the method deals with loaders, so the name is simply wrong. I am renaming it to getSensors to match its return type and the field it fills. This fits the naming cleanup elsewhere, where icon-source fields become iconSource.

The method is private, so the only caller to update is the one in this class. I still want a quick search to confirm nothing else, such as reflection, refers to the old name. Caching, the not-allowed branch and the first-activity behaviour all stay exactly as they are. A test only needs to confirm that the allowed and not-allowed results are unchanged.